File size text is produced by several near-identical helpers in the util package: TextFormatUtil, TextFormatter, FileSizeUtil, SizeFormatUtil and FileSizeFormatter. Each exposes its own formetFileSize. The photo group list, the photo content delete button and the document delete lists should all format sizes through one shared helper. That way every screen renders sizes consistently, and a fix only has to be made in one place.

In PhotoGroupAdapter the size label in each group header comes from TextFormatUtil.formetFileSize. When anything in the group is selected it shows item.getSelectSize(); otherwise it shows item.getTotalSize(). Neighbouring classes do the same job through differently named copies. PhotoContentFragment's delete button uses TextFormatter. The Delete*FileAdapter classes and PptFileAdapter use FileSizeUtil or SizeFormatUtil, and PicOnlyAdapter uses FileSizeFormatter. I'm moving all of them onto a single FileSizeUtils.formetFileSize with the same (size, false) arguments. This file only needs its import and the two calls swapped. The selection branch and the thumbnail logic stay untouched.

I could pick one of the existing helpers as the survivor. But the names are inconsistent, so a single clearly named utility is easier to find and keep. The per-file edit is trivial. The real risk is that the old helpers might not agree on units, rounding or the meaning of the boolean. I still need to check those implementations and make sure FileSizeUtils matches what each screen showed before, including for zero and very large sizes. The same cleanup also swaps ThemeColors for AppConstants in PhotoContentFragment, so I need to confirm DEFAULT_THEME_COLOR keeps the same value. Otherwise Color.parseColor gets a different default. A unit test on FileSizeUtils.formetFileSize should pin down its output for 0, byte-, KB-, MB- and GB-range inputs.